When a page's cached image download times out in the image detail screen, the download is cancelled and a failure toast appears, but the partial cache file stays on disk and may later be treated as a valid cache. Timeout messages can also still fire after the download has already been finished with result code 48. Partial files should be cleaned up, and stale timeouts should not fire.

Right now the LOAD_CACHE_IMAGE_TIMEOUT case cancels the download through PlayBackUtil.cancelDownloadFile(indexOfChannel, 3), shows video_load_failed and dismisses the dialog. It leaves the half-written file at cacheDownloadingFileFullPath alone, as the existing comment says. A truncated image left under the cache path could probably be picked up later as if it were complete. I will call deleteNotFinishFile on that path and then clear cacheDownloadingFileFullPath, the same cleanup the arg2 == 48 branch is described as doing for the running kind. Clearing the path also keeps a later cleanup from acting on a stale name.

The other gap is in the arg2 == 48 branch. It cancels the download, but any pending LOAD_CACHE_IMAGE_TIMEOUT or DOWNLOAD_IMAGE_TIMEOUT message is still queued. That message could fire later, cancel again, delete a file and show a false failure toast. I will remove both messages from handler in that branch. A test should check that a cache timeout leaves no partial file and an empty path, and that no timeout toast appears after code 48 is handled.